The auto-wallpaper settings let users pick categories and artists, but the wallpaper never actually changes on its own. The chosen sources need to drive a real change, both immediately and periodically, with each change recorded in the auto-wallpaper history.

Right now AutoWallpaperRepository only hands out the selected categories and artists as LiveData, either as full rows (getSelectedAutoWallpaperCategory, getSelectedAutoWallpaperArtist) or as id lists. That suits the settings screens, which observe on the main thread. A background worker that has to choose a source on each run cannot reasonably observe LiveData. It needs a one-shot read from inside a coroutine. So I'm adding suspend getAll queries to both DAOs, with no ordering since the worker picks at random anyway, and exposing them as getAutoWallpaperCategories and getAutoWallpaperArtists.

The worker then turns categories into (null, id) pairs and artists into (pix_id, null) pairs. Artists with a null pix_id have to be skipped. An empty selection should fail without changing anything. Tests should check three things: that changing the wallpaper uses only the stored selections, that the history gains an entry, and that nothing happens when no source is chosen.